Showing a toast takes many differently named helpers today: show, showRes, showError, showToastRes, showActivityToast, showFragmentToast, and ContextToastHelper. Several of them take their arguments in different orders, and some live in different packages. Callers should use one consistent toast call, whether they pass a fragment or activity and text or a string resource, so call sites are predictable and easier to maintain.

In MultiEventHandler, the EnterChatAnimFragment success path hides loading, toasts "设置成功", sets the result to -1 and finishes the activity. The failure path hides loading and toasts the message from the pair's second element. Both toasts go through ToastUtils.show with the fragment first and the text second. The rest of the code base is mixed. Some callers pass the resource id before the activity (show(2131951974, activity), showRes). Others use showActivityToast or showFragmentToast, and some import ToastUtils from app.util, app.ui.toast or ContextToastHelper. That makes every call site a guess.

I'm moving every caller to a single showToast that takes the owner first and then a String or resource id. For the id-first callers I'll swap the argument order. I'd rather switch callers to the one entry point than keep the old names as aliases, which would leave the mixed call style in place. This file only needs the rename, since fragment-then-string already matches. Where imports point at the old packages I'll change them to app.toast.ToastUtils, and the files that never imported it need the import added. A test should check that both handler branches still hide loading and show the same text, and that the success branch still sets result -1 and finishes.